The fast login screen loses or mishandles what the user has typed. When silent users reload with a loader, the phone or login entered earlier is replaced by the pre-filled or default value. If the screen is still in the loading state and the load is not forced, users are never fetched and the loader can stay up. Changing the country or phone switches a new-mode login screen back to the old mode. A reload also fires whenever either the phone or the login is empty, even though only one of them applies in each mode. Input and mode should survive reloads, and loading should always finish.

In the users-loading routine, a reload runs only when forceLoadUsers is true and the state is neither NoNeedData nor a forced EnterLogin. If the presenter is still in Loading and the caller does not force, nothing is fetched. I am widening the condition to also run when the state is Loading. When showLoader is set, the code sends Loading without recording the screen it replaces. Before sending it, I store the current state in lastNotLoadingState unless it is already Loading. Then the code that builds the next screen can fall back to lastState as an EnterLogin when the current state is not one, and keep the typed phone instead of rebuilding it from preFillCountry or defaultCountry.

The map step sends state and calls renderState. Right now it runs on whatever thread produced the users, probably a background one. An observeOn(UiSchedulers.main()) after the error handling, which turns failures into an empty list (the operator names there are unclear), puts the state updates on the main thread.

The subscriber that reloads on EnterLogin currently checks whether the phone or the login is empty. In the mode that never fills one of them, it reloads every time. It should check only the field for the active mode: login when isNewMode is set, otherwise phoneWithoutCode. For that check to be right, the EnterLogin sent after a country or phone change must carry isNewMode = loginMode instead of the default. Otherwise the screen drops back to the old mode.

Edge cases: NoNeedData and a forced EnterLogin must still never be replaced. Consecutive loaders must not overwrite the saved state with Loading. Tests should cover the typed phone surviving a reload with the loader, a non-forced call from Loading actually loading users, state updates happening on the main scheduler, the mode being kept after a country change, and the reload firing only when the active field is empty.